The debug loop that repeatedly simulates touches on the fragment's buttons can crash with a concurrent-modification error when the component list changes during iteration. It can also keep running after debug is switched off from another thread. It should stop cleanly when disabled and survive list changes.

The debug routine in SOrientation spins in a while loop on ligadoDebug. It takes a local reference to this.listaComponente, null-checks it, and iterates it directly with an enhanced for loop, firing synthetic events at each SButton. Two problems follow from the loop probably running on a background thread. The flag is a plain boolean, so a write from the UI thread turning debug off may never be seen by the looping thread. The list can also gain or lose views while the loop walks it, which makes the iterator throw ConcurrentModificationException.

I mark ligadoDebug volatile so the loop sees the stop request. For the list, I iterate over a fresh ArrayList copy of listaComponente. That is a small local fix that needs no locking added wherever the list is mutated. The copy itself could still race with a concurrent write, so this narrows the window rather than closing it fully. A stricter fix would need the owners of the list to synchronize, and that is other code I would have to look at. A test should flip ligadoDebug off from another thread and expect the loop to exit. It should also add and remove components while debug runs without an exception.